The home categories screen is bound through a binding class named HomeLandingBinding2, even though its implementation is HomeCategoriesBindingImpl. The name is confusing and no longer matches the screen. The binding's name should match the categories layout so the fragment and its generated pieces stay easy to follow.

HomeCategoriesFragment keeps its binding in a public field typed as HomeLandingBinding2. In inflateView it casts the result of DataBindingUtil2.inflate to that type, and initAdapters takes the same type. The implementation class is already called HomeCategoriesBindingImpl but extends HomeLandingBinding2. That "2" suffix and the "landing" wording mislead readers, because this binding serves the categories fragment. The abstract class only holds swipeRefresh, recyclerView and the view model, so renaming it to HomeCategoriesBinding changes no behaviour.

I am renaming the class and its file rather than adding a new type beside it. A second type would leave two bindings for one layout. The abstract base, its constructor, the extends clause in HomeCategoriesBindingImpl, and the field, cast and parameter type in the fragment all have to change together. Because binding is a public field, I still need to search for any other code that reads it as HomeLandingBinding2, and for any mapper or registry that names the old class. To test it, the project should compile, and inflating the fragment should yield a HomeCategoriesBindingImpl with its swipe-refresh and recycler views in place, so the cast does not fail.